The password-reset-with-OTP flow no longer matches the rest of the auth code. Its configuration check, the way it turns the Supabase user into an app user, and the states it publishes all use forms that the other auth flows have moved away from, so the flow does not build cleanly against them. It should behave like sign-in, sign-up, email verification and password update: same configuration check, same SignedIn and error states, same user mapping. Users resetting a password should see the same results as before.

Today ResetPasswordWithOtp decides whether Supabase is configured by calling isConfigured() on repository.appContext. It maps the Supabase user with repository.toAuthUser(it) and publishes AuthState.SignedIn or AuthState.Error. The sibling flows (emailSignInCoroutine, verifyEmailOtp, updatePasswordCoroutine, signUpWithEmailCoroutine) are being aligned on SupabaseConfig.isConfigured(appContext). They publish SignedIn and AuthError, which AuthRepositoryImpl imports from app.sync, and they call toAuthUser as an extension on the user object. This class is the odd one out, so its references probably no longer resolve.

This class is not an extension of AuthRepositoryImpl. It holds the repository as a field, so it cannot call toAuthUser the way the extension functions do. Since toAuthUser is probably a member extension on the repository, I wrap the call in with(repository) { it.toAuthUser() } rather than add a new public mapper. The class already lives in app.sync, so SignedIn and AuthError need no import. SupabaseConfig does need one. The KDoc link to AuthState.SignedIn also has to point at SignedIn.

The behaviour has to stay exactly as it is. The configuration check still returns before any state is touched. The key is still derived before _currentUser and _authState change, so SignedIn never appears without a key. A failure still publishes the localized message or the fallback text. A test should pin down four things. An unconfigured client gets a failure and no state change. Success sets currentUser and then SignedIn with the same user. A missing session after the update is reported as AuthError. When the exception has no localizedMessage, the failure carries the "Failed to reset password…" text.